In the home menu, tapping "log out" ends the session at once. A stray tap on that menu entry is enough to lose the session. What we want is a confirmation step first. Tapping log out should bring up the app's existing log-out dialog, and only its "log out" text should actually sign the user out. Pressing back or tapping outside the dialog should close it and leave the user signed in. This matters because logging back in is a hassle for the user.

Right now HomeMenuFragment observes logoutClickedEvent and calls logoutUser() directly, so the menu entry has no confirmation at all. There is already a dialog_log_out layout with its own data-binding class and a dialogLogOutLogOutTextView, so I only need to show it from this screen and route the confirming tap to the view model. I'm not designing a new dialog.

I'll swap the observer body for a small private showLogOutDialog(). It inflates DialogLogOutBinding, gives it a LogOutDialogViewModel for its bindings, and shows it with AlertDialog.Builder using setView. This is lighter than a separate DialogFragment plus a navigation destination. Since the dialog is transient, I only need to keep a reference to it in a local val that the click listener uses. The click listener on the log-out text dismisses the dialog first and then calls viewModel.logoutUser(). That way no dialog is left over when account or menu state changes after logout. I leave the builder's default cancelable behaviour as it is, so back and a tap outside just close the dialog and nothing else runs. One thing I still need to check is whether the layout has other controls, like a cancel text, that need a listener. I also need to check that LogOutDialogViewModel can be built with no arguments outside Hilt.

For tests, I want to pin down three things. Tapping the logout menu item shows a dialog and the user is still logged in. Tapping the log-out text dismisses the dialog and logs the user out. Cancelling the dialog leaves the session untouched. With Robolectric, ShadowDialog can fetch the latest dialog for these checks.